In the member suggestion list, and in other avatar lists across the app, a recycled row keeps showing the previous person's avatar while the new one loads. During scrolling, users briefly see the wrong face next to a name. While an avatar is loading, the row should show the default doctor avatar.

In MemberSuggestListActivity the row binds an avatar through Glide. It builds a GlideUrl from API_DOCUMENT_ADDRESS plus "api-operate/users/avatar?id=" and the user id, adds the shared headers, and passes civ_head.getDrawable() as the placeholder. On a recycled row, the view's current drawable is the last row's avatar. That image stays visible until the new load finishes or the error drawable, ic_avatar_doctor_man, replaces it. The comment above the call describes exactly this behaviour, so it has to be removed along with it.

I will use ic_avatar_doctor_man as the placeholder. That resource is already the error image, so loading and failure both show the same neutral avatar, and no stale face can appear. I will keep dontAnimate and skipMemoryCache(false) as they are. Clearing the view by hand before the load would also drop the stale image, but the row would flash blank. The same pattern shows up in many adapters and dialogs, so each of them gets the identical change. A check should confirm that a rebound row shows the default avatar before the new image arrives.